The scanner now reports found songs as song records rather than path strings, but the scan-finished handler still treats its results as a list of paths. It also seems to send an empty statistics analytics event even when the scan attaches no statistics. Results should arrive as songs, and statistics should be reported only when present.

Today, in case 5667, ScanResultHandler casts msg.obj to List<String> and reads the bundle with msg.getData(). getData() creates an empty Bundle when the message carries none, so the bundle != null guard probably never fails. That would mean every scan logs and sends a statistics event, even one with no statistics. Switching to peekData() returns null when no data was attached, which makes the existing guard meaningful and needs no extra emptiness check. Separately, the scanner side probably now posts a List<AudioInfo>. The cast is unchecked, so a stale List<String> would not fail here. It would fail later, wherever an element is used, so I retype it to AudioInfo and import the greendao class.

The sender that posts 5667 still needs a look to confirm it builds AudioInfo objects. So does any code that consumes the list after this handler. The local name paths is now misleading, but I keep it for this step. A test should pin down three things. First, a 5667 message with no data sends no analytics event. Second, a message carrying a statistics bundle still logs each pair and sends one event. Third, an AudioInfo list passes through intact.